Today the sync-state row can only be written through `upsertSyncState`, which opens its own blocking execution on `executionContext`. A bulk sync writer that already holds an open connection, and probably a transaction, cannot record the sync state alongside its data writes. The sync state should be writable as part of that same open connection, so a sync's data and its bookkeeping are stored together. The SQL and column bindings must stay exactly as they are.

Right now `upsertSyncState` does everything inside a lambda passed to `executionContext.performBlocking(..., false, true)`. That lambda casts the connection to `ChannelDatabase`, compiles the INSERT OR REPLACE into `sync_state`, binds `key`, `catalogKey`, `updatedAt` and `itemCount`, steps once, and closes the statement quietly. A caller that is already inside a connection cannot reuse that logic without starting a second `performBlocking`. That is the wrong shape for a batched write. The catalog DAO has the same problem, and it is being solved there by pulling the statement body out into a static helper that takes the open connection (`writeChannels`). I follow that pattern here with a package-private static `writeSyncState(ChannelDatabase, SyncStateEntity)`, and the public method simply delegates to it. I prefer this to exposing the executor or adding a separate batch entry point, because it keeps one copy of the SQL and the bind order.

The odd mix of argument orders, `bindString(value, index)` against `bindLong(index, value)`, has to be kept exactly as it is. The same goes for closing the statement in `finally`. The caller that will use the helper still needs a look so that it passes a `ChannelDatabase` connection. A test should upsert the same key twice and check that exactly one row remains, holding the second set of values. It should also check that a write through the helper inside a larger transaction lands together with the other writes.